The string helper class is hard to read because its locals and parameters have names that say nothing: `temp`, `ss`, `str1`, `str2`, `str`, `indexStr1`, `indexStr2`. A reader has to trace each one to learn that it holds pinyin readings, a result string, a placeholder, a replacement, comma-split parts or a parenthesis. Comments that cite these names, such as "str[1] throws", make the same demand. I want each helper's variables named for what they hold and its comments to match, with no change in behaviour or in any public method name, so callers keep working.

The helpers work, but their names make a reader do the work. In the pinyin conversion, `temp` holds the array that `PinyinHelper.toHanyuPinyinStringArray` returns for one character, and only element 0 is appended. In the dot-stripping helper, `ss` is the value being built and returned. In `replaceCssString` and `replaceJsString`, `str1` is the text to find and `str2` is the `href="..."` or `src="..."` text that replaces it. `appendNewsJs` stores the jQuery script in `str1`. `replaceHotLinePhone` splits on commas into `str`. `getSubString` and `getSubString2` keep "(" and ")" in `indexStr1` and `indexStr2`. None of these names says what the value is.

The fix is to rename each one for its content: `readings`, `result`, `placeholder` and `replacement`, `script`, `parts`, `openParen` and `closeParen`. Comments and javadoc that cite the old names have to follow. The `replaceCssString` javadoc says "every occurrence of str1", and the `replaceHotLinePhone` comment says "str[1] throws". If those stay as they are, they point at names that no longer exist.

The code also tempts a wider cleanup. `getSubString` and `getSubString2` are vague method names, and the readings array could be declared inside the loop instead of before the try. I'm leaving both alone. Renaming a public static method breaks every caller, and moving the declaration changes structure rather than naming. Renaming parameters of public methods such as `replaceCssString` is different: Java binds arguments by position, so callers don't notice. The related files get the same treatment. There, `QiniuBucketEnum` keeps `getMethodMap` and `setMethodMap` and renames only the field, its locals and the constructor and setter parameters. `NetWorkUtils`, `NetUtils` and `LocationUtil` rename only locals. Changes to those names stay inside the method, but I still want to search for any reflection or string-based lookups that might depend on them.

Edge cases are about keeping behaviour exactly as it is. Each renamed variable must cover the same expressions it did before. In the dot helper, `result` is assigned from `text.substring(0, start)`, extended only when `start < text.length() - 1`, and returned. The null return when the text doesn't contain two dots must stay unchanged. In the pinyin loop, only `readings[0]` is appended, and only for characters that match `[\u4E00-\u9FA5]`. The throwing paths in `replaceHotLinePhone`, `getSubString` and `getSubString2` also stay untouched. I'm keeping the existing comments that describe those paths and only updating the names they cite.

Apart from the comment text, nothing else needs to change. No signatures change, no imports are involved, and no constants are added. A full build is enough to confirm that every old name was caught, since a missed reference to a deleted local won't compile.

Tests should pin down current behaviour so the rename is shown to be neutral. `replaceHotLinePhone("400,8008")` returns "400-8008". `getSubString("卡车(重型)")` returns "重型", and `getSubString2("卡车(重型)")` returns "卡车". `replaceCssString` replaces every occurrence of the placeholder with `href="path"`, and returns null or empty input unchanged. `replaceJsString` does the same with `src="path"`. `appendNewsJs` appends the script after the input. The pinyin conversion turns 绿 into "lv" and copies non-CJK characters through unchanged.